The wallpaper service is hard to read and carries dead code. Its locals have cryptic names (wManager, se). buildLevel calls getResources() inside the bucket loop and throws the result away. onTouch reads the event's x and y into locals that are never used. The same tidy-up is going through the rest of the codebase. I want this service to match it: clear names and no no-op statements, with runtime behaviour left exactly as it is.

Right now the service's setup gets a WallpaperManager into wManager. It pulls the current drawable and casts it straight to BitmapDrawable to get the wallpaper bitmap. buildLevel fills four PageSet buckets with WallPaperRowFactory. Each pass first calls getResources() and discards the result. It then reads a raw level file, takes a chunk at the chosen item's index, and builds a DragController named se that it loads, resets and returns. onTouch casts the event coordinates to ints and does nothing with them.

None of this is a bug. It is noise. The bare getResources() call has no effect, since the value is never used. The real resource read happens later through FileStore.readRawResource(getResources(), rawResId), and that stays. The x and y locals in onTouch are dead too. I'll leave onTouch as an empty override rather than remove it, because the base service probably expects it. I rename wManager to wallpaperManager and se to controller so the code reads naturally. This matches the renames and the identical getResources() removal in the activity's startLevel.

I'm deliberately not touching the BitmapDrawable cast. It is a real assumption, but it is outside this cleanup, and changing it would change behaviour. A test should pin down that buildLevel still returns a loaded, reset controller for the same bucket and slot. It should also check that touch events remain ignored. Beyond compiling cleanly, there is nothing else to update in this file.